The task center tests do not check what happens when an ECPM common no-limit reward event arrives. The fragment should claim the action the event carries only when the event also carries a param, so an event with an empty param never credits coins.

The existing fragment test ends once a mixed-media reward has raised the balance to before + 300. Nothing yet checks how the fragment handles `TaskCenterEcpmCommonNoLimitEvent`. That event carries an action name and a param, and the rule should be that a claim needs both. An event with an empty param is easy to mishandle: it could silently credit coins, or it could be counted twice. I don't restate the handler here. I pin its behaviour from the outside, through the coin balance.

I post two events back to back. One is for "share_article" with an empty param and should be ignored. The other is for "daily_sign" with "{}" and should claim. I wait until coins reach at least before + 400. Waiting with a lower bound alone would hide a stray extra credit. So I then idle the main looper for 200 ms, which lets any late callback land, and assert the balance is exactly before + 400. This shows one event claimed once and the empty-param event claimed nothing. The loader refactor into `requestPositionSlots` is separate and should not affect this test.